The answer-submission step cannot drive the assessment screen's view model. It is written against the other exam view model, and the assessment view model keeps the state it needs private: the timer fields, retry count, done flags, the question list, and the completion and form-switching helpers. The event and message types the assessment view model uses also no longer match the shared ones the state machines now accept, so the code does not build. I want submission to work directly on the assessment view model. Both view models should feed the same kind of event into their state machines, and the caching and start sequence should keep working as before.

Today AsmViewModel runs its own flow against asmFsm. handleEvent takes an AsmEvent. startExam sends PrepareExamStart and then ExamSetupRequested, in that order, and asmFsm checks each one against the state the previous one left. messageLiveData starts with an IdleMessage. saveExamToCache builds an AsmCache and encodes it with AsmCache.serializer() into "${id}-asm.json", overwriting any earlier file. Almost all the working state is private: startTime, endTime, retryCount, essayDone, pilganDone, examList, and the helpers isExamDone, getOppositeForm, setupExam, logMessage, saveExamToCache and prepareQuestions.

The need comes from SubmitExamAnswers, which changes with this work. It now takes an AsmViewModel instead of an ExamViewModel. It calls isExamDone, getOppositeForm and logMessage. It assigns currentForm, examList and endTime, reads startTime, and pushes events through handleEvent. Apart from currentForm and handleEvent, which are already public, none of that compiles while the members are private. At the same time the shared event hierarchy is now ExamAction, with singleton leaves that other callers reach through INSTANCE, and ExamViewModel.sendEvent also moves to ExamAction. AsmViewModel has to speak the same type, or its events and the other view model's cannot be handled alike.

I considered hiding the state behind a narrow interface that SubmitExamAnswers would depend on. The use case both reads and writes many fields across several branches: ASMB, ASMA, ASMC and HOMEWORK. An interface would just mirror the same fields one for one. So I'm widening visibility on exactly the members the use case or its neighbours touch. pathNum, pilganNum, hasEssay and hasPilgan stay private, because isExamDone and setupExam already wrap them.

The rest is renaming, with behaviour kept the same. handleEvent takes ExamAction. startExam keeps its two-step order, now sending LeafSingletonD.INSTANCE and then LeafSingletonB.INSTANCE. The initial message becomes EmptyEvent. The cache object becomes AsmToCache, encoded through AsmToCacheSerializer.INSTANCE. The filename and the overwrite behaviour are unchanged. I still need to check that the new cache type serialises the same three fields in the same shape, so that cached files from before still load.

Some edge cases matter. isExamDone must still return false when an assessment has neither essay nor multiple choice, so the flow never ends on an empty assessment. setupExam still replaces examList outright, which drops answers already filled. The ASMA branch now sizes examList from currentDallanex.essayNum() rather than a view-model field. handleEvent still posts state even after an invalid transition, and the side effects it launches can finish after that post. SubmitExamAnswers also uses pathLiveData, uiState, mapError and emitMessage on the view model, and saveSessionId on the repository. I need to check that AsmViewModel and the repository really expose those under those names; if they don't, the build breaks in that file rather than here.

For tests I want to pin down a few things. startExam should deliver the two events to asmFsm in the right order and end in the expected state. isExamDone should be false with no parts and true only when every present part is done. getOppositeForm should map PILGAN to ESSAY and everything else to PILGAN. saveExamToCache for id 42 should write "42-asm.json", and a second call should overwrite it. prepareQuestions should report progress as index over size, so with 4 questions it gives 0, 0.25, 0.5 and 0.75. Finally, a SubmitExamAnswers run against a real AsmViewModel should reach the finish event when the exam is done.